The external-link warning dialog still depends on an old base dialog class and an old storage-manager call. Both are being replaced across the app by the preferences store. It should build against the current base and preferences. Its "don't show again" button must still turn off the warning for future links.

Today the dialog extends the BaseDialogFragment from the base2 package. Its "don't show again" click handler calls e() on whatever getInternalStorageManager() returns, which is an opaque name. The file already imports AppPreferences, and the other screens are moving their getInternalStorageManager() over to AppPreferences. So e() probably no longer matches the type the dialog gets back. I'll point the dialog at the BaseDialogFragment in the base package. That class keeps RxBus registration and the disposables from onCreate to onDestroy. Then I'll call disableExternalLinkWarning() on the preferences, which says what the button does.

The surrounding click logic stays as it is. The preference write still runs before the getContext() null check, so the warning gets disabled even if the fragment is detached. The link is only opened when a context exists. A test should check that tapping that button stores the disabled flag, including when there is no context. It should also check that the plain show button leaves the flag alone.